Toast messages across the app are shown through several different ToastUtils entry points: showText in some places, showToast in others. The share screens and share targets should all use one consistent short-toast call. That keeps behaviour uniform and lets the helper's API be cleaned up.

In SettingShareActivity the share-result callback switches on rst. For -1, 0, 1, 2 and the default case, it shows a string through ToastUtils.showText. Only status 0 also calls adapter.notifyDataSetChanged when the adapter is non-null. SendShareActivity uses the same showText pattern. The Instagram and Line targets call ToastUtils.showToast instead. So the same kind of message goes through differently named helpers. I want every one of these call sites on ToastUtils.showShort, which states the duration explicitly.

The branching stays exactly as it is. Status 0 still refreshes the adapter, and every other status still only toasts. In SendShareActivity each branch still calls finishWithResult. Only the toast call changes. Whether showText and showToast can then be dropped from ToastUtils depends on any remaining callers, and that still needs a look. A test should check that each rst value shows the expected string as a short toast. It should also check that only status 0 triggers the list refresh.